The VPN controller test currently drives the stub panel server with a hand-rolled HTTP client and records only raw broadcast strings through its own throwaway observer. That means it never exercises what the app actually does when the VPN starts or stops: the connecting/running/error UI state, the traffic labels, and the stored connected-at time. It also duplicates registration, purchase and subscription-URL logic the app already owns. Rework the test so it obtains the subscription the way the app does and asserts the app-level state that users see when the service starts, fails to start, and stops.

Right now EmbarkVpnControllerTest registers its own anonymous Broadcasts.Observer. The observer appends "started" or "stopped:$cause" to a list, and the test asserts on that list. To get a subscription URL, paidSubscribeUrl calls the stub server through a private api helper built on HttpURLConnection. It posts to register, posts a purchase, marks the order paid, reads the subscribe list, and then builds the URL with AccountConfig.subscribeUrl. All of this sits beside the app's real account layer and duplicates it. The test therefore proves that Clash emits broadcasts, but it says nothing about whether the app reacts to them correctly.

The real consumer of these broadcasts is VpnBroadcastObserver. It takes compose state holders for running, connecting, error and traffic labels, plus an AccountFacade. That observer is what I want under test, so I'll construct it directly and register it in Remote.broadcasts.awaiters. I'll pass it mutableStateOf holders: clashRunning starts false, vpnConnecting starts true, vpnError starts null, and uploadLabel starts at a non-zero "1 KiB" so a reset is visible. The three remaining label states are fresh mutableStateOf("") values that I don't assert on. This replaces the string list. I would rather not keep the old observer alongside it, because one observer reflecting real app state is a stronger check than two.

For the subscription, I'll reuse AccountFacade instead of the ad-hoc HTTP helper. That means facade.auth.register, then facade.member.purchasePlan("2:1", 2L, ""), cast to PurchaseOutcome.Pending so I can read orderNo for server.markPaid, and finally facade.member.resolveSubscribeUrl. paidSubscribeUrl becomes suspend. connect already wraps it in runBlocking, so that fits. The password changes to "password1". I'm not certain what the stub or the app validates, so that needs a check. Once this is in place, the Json, URL and UUID imports and the text() extension can all go.

AccountFacade is a singleton. It has to pick up the embark.server property that setUp sets, so I set AccountFacade.instance = null before getInstance(context) and again in tearDown. Otherwise the facade could be created earlier against a stale or missing base URL, and one test's session would leak into the next. The facade must also be created after the system property is set, which fixes the ordering inside setUp.

What the start/stop test should pin down: calling startClashService with no profile imported must leave vpnError at the service's own reason string, "未选择订阅配置". After connect, broadcasts must be open, clashRunning true, vpnConnecting false and vpnError cleared. facade.sessionStore.getVpnConnectedAt() must be non-null. After stopClashService, broadcasts must be closed and clashRunning false. uploadLabel must be reset to "0 Bytes", and the connected-at timestamp must be cleared to null. Together these cover the observable contract of the observer across the failure path, the start path and the stop path. That is what the old event list could only hint at.

One edge case I need to consider: the cast to PurchaseOutcome.Pending assumes that payment method 2 yields a pending order and not an immediate success. If the stub ever changes that behaviour, the test should fail loudly at the cast instead of passing silently. No production code needs to change. The other tests in this file still depend on connect and paidSubscribeUrl, so they should keep working through the new path.